The media calls in our API client are hard to follow because the Api interface methods they use have meaningless single-letter names (r, g, s, t, u, q). Reading the media service, nobody can tell which endpoint fetches picture details, posts a comment, checks like state or deletes a picture without opening the interface and reading each annotation. I want every media call to go through a method whose name states what the endpoint does, with no change in behaviour.

Right now the media service reaches the backend through api.r for picture details, api.g for adding a comment, api.s for like state, api.t for liking, api.u for the comment list and api.q for deletion. The mapping logic around those calls is fine: getMedia builds the Media from the locally stored Channel, isLiked reads "like" with a false default, and getComments returns an empty list rather than null when "comments" is missing or empty. The problem is only the call sites' names. The Api interface methods are being renamed to describe their endpoints, and since the interface is shared, every caller has to switch in the same change or the build breaks. That includes the share helper, the app data repository and the user API, not just this file.

I prefer renaming the interface methods over adding comments or thin wrappers, because the interface then names each call once and nothing can drift apart. Arguments, the observeOn(AndroidSchedulers.mainThread()) hops and the map bodies stay exactly as they are, so this should change nothing at runtime. The risk lies in pairing each old letter with the right new name. I still need to check each chosen name against its @GET/@POST path, and likePicture's target in particular deserves a second look. A useful test stubs the HTTP layer and asserts that each MediaService method sends the expected path and parameters.